The constructors of Search_options and Listing_amenity_group in ListingAmenityGroupsQuery take parameters named str and list. This hides which field each argument fills. They should be named after the fields they set, so callers and readers can tell what to pass.

Right now Search_options(String str, List<Listing_amenity_group> list) and Listing_amenity_group(String str, Fragments fragments) pass their arguments to Utils.checkNotNull and assign them to __typename, listing_amenity_groups and fragments. The null-check messages already use the field names, "__typename == null" and "listing_amenity_groups == null". The parameter names are the only thing that doesn't match, so anyone reading the constructor or seeing IDE parameter hints gets str and list, which tell them nothing. The fragments parameter is already named after its field, so only the generic ones need fixing.

I'm renaming the parameters to __typename and listing_amenity_groups. Inside the body, this.__typename is the field and the bare name is the parameter, so the assignments stay correct. Parameter names are not part of the Java signature, so callers compile unchanged. Behaviour, messages, and null checks stay exactly the same. No new test is needed beyond confirming the build and that existing query-parsing tests still pass. Other generated constructors in this file may have the same pattern and are probably worth a look.